The advanced stopwatch has names that no longer fit what things do. The button that both starts and stops all stopwatches is called startAllButton, its label updater is updateEnableStartAllButton, a selector handler is setSelectorButtonListener3, and one local variable uses snake_case. The test class comments also cite opaque codes like "J13". Rename these so the code reads clearly, with no change in behaviour.

The field bound to R.id.startStopAllButton is named startAllButton. Yet startStopAll reads its label to decide between starting and stopping everything, and updateEnableStartAllButton sets that label to stop-all while any stopwatch runs, or to start-all once all three are stopped. So the button does both jobs. I'll rename the field to startStopAllButton to match its id and its click method, and the updater to updateStartStopAllButton, keeping the comment in startStopAll in step. I'll also rename setSelectorButtonListener3 to select3 and alpha_level to alphaLevel. Other selector handlers may carry similar names, which I still need to check.

Because the view binding class refers to the field and the handler by name, its strings and assignments must change to match, or binding breaks. Every test that clicks startAllButton needs the new name too, along with any other callers of the updater. The J11/J12/J13 class comments should describe what each test covers. The existing tests should then pass unchanged apart from the renames, showing that button labels and lap results stay the same.